On the calendar records screen, choosing a day with no bills after a day that had bills still shows the previous day's bill list. The list should empty whenever the newly loaded day has no bills. Separately, in the bill rows the vertical divider sometimes vanishes on entries that do have a memo. It should show exactly when a memo is present, so the list always matches the selected day's data.

In the observer on the load result, after dismissLoadingDialog(), the code rebuilds the list via initRecyclerView() only when xf_list is non-null and non-empty. When the load succeeds but the day has no bills, nothing happens, so the adapter from the previous day stays attached and its rows remain visible. I'll fold the null and size checks into one condition and, in the else branch, set the recyclerView adapter to null so the list clears. Setting the adapter to null is simpler than building an empty adapter, and initRecyclerView() probably creates a fresh adapter each time anyway, so nothing relies on the old one staying around. The failure path (aBoolean false) I leave as it is.

In the item binding, vw_line_vertical is set to GONE when getRemember_memo() is empty but never set back. Because RecyclerView recycles holders, a row that once hid the divider keeps it hidden when rebound to a bill with a memo. Adding the VISIBLE branch makes each bind set the state outright. A test should load a day with bills, then a day with none, and check that the list is empty; and scroll a mix of memo and no-memo bills to check the divider follows each row's memo.